In the OSB generator, the code that records a target application's operation and output wirepoints casts the first inbound entry to ICSFlowEndPoint before calling getOperation and getOutput. The cast seems unnecessary, and it also keeps an import around that exists only for it. Please drop the redundant casts so the code is easier to read, with no change in behaviour.

Right now, when the generator handles an invoke, it takes targetAppType.getIcsInboundList().get(0), casts it to ICSFlowEndPoint, and puts the operation into icsFlowDef.getTargetOpsMap() under targetAppName. It then casts the same element again to read getOutput() into a List<ICSFlowWirepoint>. That list decides whether the target is one-way: the string "true" when it is empty, "false" when it has any outputs. I think the casts are left over from when the inbound list's element type did not expose these methods. If getIcsInboundList() now returns a list of ICSFlowEndPoint or a supertype that declares getOperation and getOutput, the casts do nothing. I still need to check that return type before I take them out. Otherwise the code will not compile.

My plan is to call the methods directly on the element and remove the ICSFlowEndPoint import, since this is its only use in the file. I am not going to add a local variable or change the get(0) access. The existing comment already covers the empty-list IndexOutOfBoundsException risk, and that behaviour stays the same. A test should confirm that targetOpsMap still receives the operation, and that the one-way flag is still "true" for a target with no outputs and "false" for a target with outputs.